On NeoForge, right-clicking an empty flower pot with a marigold does nothing: the pot stays empty even though a potted marigold block is registered. Players should be able to pot a marigold just as they pot vanilla flowers. Items that are not plants, such as the hollow poplar log, must still leave the pot empty.

The potted marigold is registered as a FlowerPotBlock through the supplier-based constructor. That constructor is convenient for deferred registration, but it does not pair the potted block with the empty pot. The vanilla empty pot looks up which potted block goes with a plant by the plant's id. Without that entry, using a marigold on Blocks.FLOWER_POT finds nothing and the pot stays empty. The fix is to call addPlant on the empty pot with MarigoldContent.ID and the POTTED_MARIGOLD holder. Registration has to have completed first, so I hook FMLCommonSetupEvent on the mod bus. That map is plain shared state, so I run the call inside enqueueWork to keep it on the main thread and not race other mods doing the same.

I attach the listener before WeldaTia.initialize(), next to the other mod-bus listeners. The start checks should confirm two things. A non-plant item such as hollow_poplar_log must leave the empty pot block unchanged. Using a marigold must turn it into potted_marigold. The hollow log case guards against pairing too broadly.